The alarm-output presenter and the other live-play features still look up their toast strings and transition animations through separate holder objects such as CommonStrings2, LiveStrings, SdkStrings and Anims. They should use the module's standard generated resource class instead. That gives one consistent way to reference resources and removes the dependence on those holders.

In AlarmOutputPresenter2 the failure paths show toasts keyed by CommonStrings2.hc_public_operational_fail. A YSNetSDKException gets the message plus the error code in parentheses, built through CommonHelpers.appendStringRes. An HCNetSDKException is mapped through ErrorCodeHelper, and any other error gets the plain text. An empty output list shows CommonStrings2.kZeroAlarmOutput. These ids come from holder objects rather than R directly. Sibling classes follow the same pattern with LiveStrings, SdkStrings, Anims and AnimIds. So this is a cross-module cleanup, and I point every reference at R.string or R.anim with the same resource names.

The toast logic and branching stay exactly as they are. Only the id source changes. I still need to check that R in each file resolves to a package that actually contains hc_public_operational_fail, kZeroAlarmOutput, action_aclarm_output and the push/popup anims, probably through merged library resources. If one doesn't, the file needs an import or the build fails. A test should check that each toast still shows the same text, including the " (code)" suffix for YSNetSDKException.